When the package has no directory object, that is, when getDirectory returns null, resolving its location fails with a NullPointerException that the surrounding ServiceException handler does not catch. Instead of crashing, the method should carry on with the relative path and server left null.

In LdapPackage, the method that works out the package's location calls getDirectory() and then immediately dereferences the result twice. It calls directory.getFilePath() for relativePath, and it calls directory.getServers().iterator() to find the first FTP or HTTP server. The existing comment already admits that a null directory throws a NullPointerException, which escapes the try block's ServiceException handler. A package without an assigned directory is probably a legitimate state, so this should degrade gracefully rather than blow up.

I could wrap the whole block in an if (directory != null), but that reshapes the loop and whatever follows it. Guarding each dereference instead keeps the structure flat. relativePath becomes null when directory is null, and the server loop iterates over Collections.emptyList(), so nothing is selected and the server variables keep their initial values, which I expect to be null. That needs the java.util.Collections import. Whatever uses relativePath and the server afterwards still needs a check to confirm it tolerates nulls. A test should stub getDirectory to return null and assert that no exception is thrown and that the path and server come back null.